On the verify screen, every change to the fourth code box sends a verification request. That includes clearing the box and filling it while an earlier box is still empty. Partial codes get posted and produce error responses or dialogs. A request should go out only once all four boxes hold a digit.

The text watcher on otpEdit4 joins the four boxes into otp and calls OtpTask() on every change. It fires when the user deletes the last digit to correct it. It also fires when the user types into box 4 first, before boxes 2 or 3 are filled. Each of those sends a short or empty code to the server, and the user probably sees a "wrong code" message for a code they never finished typing.

Each box should hold at most one digit, so the joined string has length 4 exactly when every box is filled. I'll guard the call on otp.length() == 4 and keep the watcher on box 4. I considered moving the check to all four boxes, but that would change when a request fires, and a length check is the smallest fix. I'll also update the class comment. The test should fill boxes 1 and 4 and see no dialog, then fill 2 and 3 and clear 4 and still see no dialog. A full wrong code should still bring up the proper-OTP message.